The trade request helper class has grown dozens of near-identical send methods that only forward to the shared network layer, plus scattered one-field setters and parameter helpers. Callers such as the margin buy page use them inconsistently. The class should be cut back to the few senders that add real behaviour, and every caller should keep sending exactly the same requests.

Right now TradeRequests offers sendAndReturn, sendRequest, sendWithFlag, sendQuery and many more. The visible ones, apart from sendFunctionRequestWithFlagAndTag, do nothing beyond calling MacsRequests.sendBusiness or MacsRequests.sendBusinessWith. On MarginMQHQPage, the stock-code lookup goes through sendAndReturn and the debit order goes through sendDebitOrderRequest, which probably forwards the same way; I still need to check that before I switch it. The money_type field is set with addParameter, while other files use setStringValue for the same kind of thing. I want these pass-throughs gone so there is one obvious way to send a business packet. The only wrappers that stay are the ones with real logic, such as sendWithFlagAndTag and sendWithTag, which fill common fields and add a sub-function tag. That is why the "04" holdings query keeps using sendWithTag.

On this page I import MacsRequests and point both plain sends at sendBusiness. I also switch money_type to setStringValue, which should write the same key and value; I need to confirm that against addParameter. The sharetransfer activities need the same treatment, and so does every other caller of the removed methods, or the build breaks. A test should check that the 722 holdings query, the debit order reply on 702, and the code query still go out with the same function numbers and fields.